In the crossword activity, the methods that compute the solved percentage and the score, and the one that reads the stored score, keep their results in one-letter locals such as `f` and `i`. Anyone reading the scoring code has to trace each method to work out what those variables hold. The locals should be renamed so their purpose is obvious, `percent` and `score`. Every method must return exactly the same values as before, and the logging and error handling must not change. The aim is readability only.

Three methods are involved. `getPercent` keeps its result in a float `f`. In the try block it sets `f` to the count of unraveled cells minus the cells opened by force, times 100, divided by `smblsCnt`. In the catch it sets `f` to 0 and logs. `getScore` keeps an int `i` that starts at 0 and is set to the rounded product of `smblsCnt / 100f` and the percentage, cast to int, times `SCORE_MULT`. `getScoreFromMyValues` keeps an int `i` that is parsed from the first column of a cursor query and stays 0 on any exception. Nothing is broken. The single-letter names simply hide what each method produces, even though the comments above them explain the arithmetic in terms of percent and score.

I will rename the locals within each method: `percent` in `getPercent`, and `score` in both score methods. The existing `perc` inside `getScore` could have been a model for the first name. Reusing it would be confusing, though, because it already names the value returned from `getPercent` within that method. I am leaving the arithmetic alone, including where the int cast falls before the multiplication by `SCORE_MULT`, the empty catch in `getScore`, and the log tag. This change is about names only, and changing behaviour would need its own justification.

The new names are all locals, so nothing outside these methods refers to them and no other code needs to change. I only need to confirm that each name doesn't clash with a field in the class that other code in these methods relies on, since a local would shadow it. A characterization test should pin the current results. It should check the percentage for a known grid, for example the 62.5 case from the comment. It should check the resulting score of 250. It should also check that a missing or non-numeric stored SCORE still returns 0.